Tests that need to inspect the captcha dialog before it is answered, such as the check that the captcha page loads over https, have to fill in the number and text fields and click Send by hand. The test support should offer a way to press Send while leaving the captcha dialog open, so these tests stop duplicating that setup.

Right now AppTestSupport.send sets numberField and smsArea, clicks okButton, and then calls solveCaptcha with the given answer, all in one step. A test that wants to look at the WebView in the dialog before anything answers the captcha cannot use send, because the captcha gets solved right away. theCaptchaPageComesOverHttpsWithNoFileAccess in SendSmsTest therefore repeats the three field-and-click lines itself, and it imports EditText just for that.

I'll split send: a new pressSend does the typing and the click, and send calls pressSend and then solveCaptcha. Existing callers of send behave the same. The https test then calls pressSend and reads ShadowDialog.getLatestDialog() as it does now, and its EditText import goes away. Keeping the step sequence in one helper means a future change to the form's IDs only has to be made once. That test still checks that the page's last loaded URL starts with https:// after pressSend.